When the shutter is pressed, the saved photo should show exactly what the face's viewfinder shows between its bars. Today the preview, and so the photo, does not match that viewfinder area. The photo's pixel size should equal the viewfinder's.

In MainActivity the face is added to binding.faceContainer filling it. Nothing positions binding.glView relative to the face's capture view, so the preview, and probably the photo taken from it, is not confined to the area between the bars. The fix I have in mind is a layout change listener on face.getCaptureView(). On each layout it maps the capture view's bounds into faceContainer coordinates with offsetDescendantRectToMyCoords. It then gives glView FrameLayout params of that width and height, with matching left and top margins. A listener is better than a one-off measure because the bars can resize and layout can rerun. One thing still needs a look: that glView's parent actually takes FrameLayout params.

The existing shutter test in MainActivityTest already decodes the last capture and checks it is not stamped. I am keeping the decoded Bitmap and adding three assertions. First, capture_view is shorter than face_container, so the check is meaningful and not trivially full-screen. Second and third, the photo's width and height equal the capture view's.